The Mappable implementations name their read/write parameters inconsistently. Config, Bot, Button, Element and Author use "meta" and "dataMap", while Option uses "serializer" and "data". None of these names says what the value is: a NitriteMapper and a Nitrite Document. I want the parameter names to be clear and the same in every model class, so the serialization code reads the same everywhere. Behaviour must not change.

Config's read(NitriteMapper meta, Document dataMap) copies mqtt_server_url, firebase, parse and master straight from the document. It sets send_message_url only when the key is present. write(NitriteMapper meta) builds a Document from the getters. The names "meta" and "dataMap" are unclear: the first is a mapper, and the second is a Document, not a plain map. Other classes pick different names again, for example Option with "serializer" and "data". I'll rename the parameters to "mapper" and "document", the names the types themselves suggest, and do the same in every Mappable model so the code reads alike everywhere.

This is a rename only. Every read of a key, every cast and the containsKey guard on send_message_url stay exactly as they are. The unboxing of "master" still throws if the key is missing or null, as the comment already says. Element passes its mapper through to Button.read, so that call has to use the new name too. Other Mappable classes probably need the same edit, and I still need to check them. No test should see any difference. Existing round-trip tests of write followed by read should still pass unchanged.